Right now a target that is merely linked to a theme cannot be edited or deleted. Only a target that some fill actually records values against should be protected. Admins need to adjust or remove targets from a theme that nobody has filled in yet. Deleting such a target should also remove its theme links, so nothing is left dangling. Targets added in a batch without a theme should be stored with no theme link at all.

The "used" query in the constructor adds up two counts: rows in the theme_target link table with the target_id, and rows in fill_detail with it. check() runs it with the id bound twice and throws error.get() if the total is above zero. So as soon as a target is linked to any theme, it is frozen, even when no fill exists. I'll narrow "used" to the fill_detail count alone and bind the id once in check(). The class comment becomes "one that a fill uses". insertBatch currently calls link() with whatever themeId it receives, null included. I'll keep the id from dao.insert and link only when themeId is not null, so a batch insert with no theme creates no link rows.

Since linked targets can now be deleted, batchDelete must delete their theme_target rows as well. Otherwise the tree and getTargetThird lookups would probably still point at a target that no longer exists. I'll run the link delete right after dao.delete for each id and mark the method @Transactional, so a failure partway cannot leave a target without its links or links without their target. The check loop still runs before any delete, so one filled id still blocks the whole batch. The tests should cover four cases. A linked but unfilled target can be updated and deleted. Re-inserting it with a null theme leaves zero theme-target rows. After insertFillMain, delete and update both throw. In the ByTheme test, deleting bt1c now succeeds, while deleting a filled target still throws ByTargetException.